The unsettled transactions list in the payments section has fallen out of step with the shared paged-list adapter base, the row and header view holders, and the request builder it uses. It overrides hook methods the base class no longer declares, refers to holder fields and a builder type by names that no longer exist, and declares its fragment manager with an unclear type. The adapter needs to line up with those pieces again so the payments screens build and the unsettled list pages, counts and binds exactly as it does today.

Right now the adapter extends NetworkListAdapter and overrides createRequest, getTotalCount and parseItems. The sibling adapters and the new SD+ inventory fragment all override buildRequest, countItems and extractItems instead. That is the shape the base class expects, so the @Override annotations here no longer match anything. The fragment manager field and constructor parameter use androidx.fragment.app.g, an unclear type name. SettledTransactionAdapter takes androidx.fragment.app.FragmentManager in the same position, and the unsettled adapter should do the same so callers can pass one in.

The cause is drift, not broken logic. The three hooks need their new names. The request builder should be UnsettledTransactionList.UnsettledTransactionListBuilder instead of the nested Builder. The holder fields need the names the view holders probably declare now: dueAmountValue, productNameValue, skuValue, sellerCodeValue, sellerCodeDivider, sellerCodeLayout, reasonValue, transactionIdValue, onHoldLayout, transactionLayout, codNcodHelpText and toolTip on the row holder, and totalAmountLabel, totalAmountValue, dateLabel and dateValue on the header holder. I still need to open both holder classes and confirm each field's type before relying on these names. The mapping that matters most is sellerCodeLabelView to sellerCodeDivider, because its visibility is toggled together with the container.

I am doing a pure rename and leaving behaviour alone. The bind logic has quirks I can see: the isCod flag that may be null, stale seller-code text when no code is present, and the on-hold click listener set on hidden views. Changing any of those would mix a behaviour change into a compile fix and make it harder to review. The other adapters in this round follow the same pattern. One case is different: SettledTransactionAdapter swaps which values go into the builder's date slots. That is a deliberate change in its own file and does not apply here.

Some edge cases must come through unchanged. countItems must still return 0 for a null response or a null payload, so paging stops instead of throwing. extractItems must still store the response before any check, because bindOtherView and hasFooter read it later, even when it failed. The header binder still reads response without a null check. In the header, the total and due-date views are still filled in and then hidden when paymentType is empty. A comment near bindOtherView still says parseItems stores the response, so it should refer to extractItems after the rename.

Beyond this file, whoever constructs the adapter probably passes the result of getSupportFragmentManager or getChildFragmentManager. I should check that the declared type at those call sites matches FragmentManager. The layout binding in onCreateViewHolder and the holder classes must agree with the new field names. UnsettledTransactionList needs to expose withTag, withCod and the other chained setters on the renamed builder. Other NetworkListAdapter subclasses that are not in this set may still use the old hook names and should be looked at.

For tests, the first bar is that the payments module compiles. Beyond that, a unit test of countItems should pin down 0 for null and for a null payload, and the total count otherwise. A binding test should check the placeholder "not applicable" text for empty due amount, product name, SKU, reason and suborder id. The seller-code divider and layout should turn GONE when the code is empty. The on-hold layout should be VISIBLE only when getOnHold is true. Finally, the four header views should be GONE when paymentType is empty.